Launching the slider's item load hands the launcher a coroutine-body object built with a trailing null continuation. The same pattern appears in the wish-list menu and search listeners. I want these launches expressed as plain suspend lambdas that call the loading logic directly, while keeping the same behaviour.

Today, once `useCase` is assigned, the slider view holder starts loading on `GlobalScope` with `Dispatchers.getMain()`. It goes through `b_2.Q` with a null third argument and a final argument of 2. The body is passed as `new SliderItemsLoader(this, useCase, null)`, which is a hand-built coroutine body object whose trailing parameter is a null continuation. That couples the caller to how the body object is built. The related call sites in the wish-list menu listener and the weak loading listener are moving to lambdas of the form (scope, continuation), so I'm matching them here. I'll construct `SliderItemsLoader` with just the holder and `useCase`, then call `load(cont)` on it.

This only works if `SliderItemsLoader` gets a two-argument constructor and a `load` method that takes the continuation. That class needs a look and probably changes alongside this. Everything else in the call stays as it is: the scope, the dispatcher, the null argument and the 2. A test should check that binding still triggers exactly one load on the main dispatcher with the same holder and use case.